Adapter setup is inconsistent across screens. Some call AdapterHost.AdapterBuilder.appAdapter or build, others AdapterHost.appAdapter or AdapterHost.with. Binders are registered with register, addBinder, L1 or addItemBinder. This makes the code hard to read and copy. I want every activity, fragment and dialog to build its adapters through one entry point and one binder-registration call.

In this details activity, four lazy adapters (morning, noon, evening, day) each call AdapterHost.AdapterBuilder.appAdapter(this) and register a single binder through register. That is CookBookFoodBinder for the three meal lists and CookDayBinder for DayBean. Other screens reach the same result through different paths: AdapterHost.with, AdapterHost.AdapterBuilder.build, AdapterHost.appAdapter, and the oddly named L1. Some screens already use addItemBinder, so I am settling on that name, paired with a single configureAdapter entry point that works from activities, fragments and dialogs alike.

Here the edit is mechanical. Each builder call becomes configureAdapter, and each register becomes addItemBinder with the same class, binder and null arguments. None of these four blocks uses a labelled this, but screens that call this@appAdapter or this@build need those labels renamed to this@configureAdapter. I still need to confirm configureAdapter is reachable from BindingActivity, BindingFragment and BindingDialogFragment, and that the old entry points have no remaining callers. A test should check that each adapter still maps FoodInfo and DayBean to the right binder.